The font preview tiles in the font adapter set their text and background colors as raw hexadecimal ARGB literals. Readers have to decode these numbers to know that the text is white on black. The colors should read as named values so the intent is obvious. The rendering must stay exactly the same.

FontAdapter builds each preview cell by hand. Each cell is a TextView showing "ABC" in the font, with 4px padding, centered, at 20sp. It calls setTextColor(0xffffffff) and setBackgroundColor(0xff000000). Those literals are opaque white and opaque black. I'm changing them to Color.WHITE and Color.BLACK from android.graphics.Color, so the class now imports Color. The constants hold the same int values, so nothing visible changes. There are no edge cases around alpha, because both literals are already fully opaque.

This is part of a wider cleanup of magic numbers across the app. Elsewhere, 0xFF0000FF becomes Color.BLUE, ColorDrawable(0) becomes Color.TRANSPARENT, result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and SDK 19 becomes VERSION_CODES.KITKAT. I'm not pulling these colors into resources, because the adapter already builds its views in code. There's no behavior to test. At most, a check could confirm that the preview TextView still reports white text on a black background.